The contact screen tests start the mock server in two different ways. The helper only takes a status code, so the test that closes the screen mid-send needs a delayed response and repeats the enqueue-and-start logic inline. Every test should start the server through one shared path, whatever response it needs, so the setup stays consistent and easy to change.

Today startServer takes an int, builds a MockResponse with that response code, enqueues it, and starts the server on the port taken from the contact URL string resource. That fits openFilled and anInvalidFieldGetsTheErrorAndNothingIsSent. It does not fit closingWhileSendingDropsTheDialogAndTheRequest, which needs a response with a one-second headers delay. So that test enqueues the response and starts the server itself, copying the port lookup. I could add a second helper for delays or grow the int signature with more parameters, but that only moves the duplication. It is cleaner to have the helper accept a ready-made MockResponse. Each caller then states exactly what the server answers, and the start logic lives in one place.

Callers change to match. openFilled wraps its status in a MockResponse with that code. The invalid-field test passes a default MockResponse. I expect that to answer 200, since that is what it passed before, but it is worth a quick check. That test asserts nothing is sent, so the response body hardly matters there. The closing test hands its delayed response to the helper. Test behaviour should be unchanged, and the existing tests passing as before is the check.